The profile edit screen is hard to read because of its names. The photo source chooser is held in a field called `dialog1`, the save task's `doInBackground` calls its argument `arg0`, and the camera intent is built from a raw action string. Sibling screens are being cleaned up in the same way, and this one should match them. Readers should be able to tell from the names what the dialog is and what the task argument carries. Nothing about how the screen behaves should change.

The screen keeps a `Dialog dialog1` field next to a `KFDialog dialog`. `fengmiantishi` creates it, shows it at the bottom of the window and makes it cancelable on outside touch. The cancel button dismisses it. `onActivityResult` also dismisses it, behind a null check, because a recreated activity may never have built one. The save flow runs `PeopleDangAsy` with "106". Its `doInBackground(String... arg0)` collects the field values and `img` into a map and passes `arg0[0]` as the action to `HttpIntent.postHttp`. The camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". None of this is wrong, but `dialog1` says nothing about its role and sits confusingly close to `dialog`. `arg0` is an IDE default that hides the fact that it carries the action.

I rename the field `photoSourceDialog`, since it offers the choice between taking a picture and picking one. I also rename the varargs to `params`, which matches the other AsyncTasks being touched in the same sweep. In `ShopJieSuanActivity`, `promptingDialog` renames its local `dialog1` to `dialog`. Here that shape does not fit. `onActivityResult` has to reach the dialog after the picker returns, so it must stay a field, and only its name changes. For the camera intent I use `MediaStore.ACTION_IMAGE_CAPTURE`. It holds the same string, and `MediaStore` is already in use for `EXTRA_OUTPUT`, so I avoid a typo-prone literal without changing which activity answers.

I leave the "106" action argument as it is. Other screens now pass named values from `URL_number`, but whether one exists for this action still needs a look. Swapping it in blindly could change the request, so I keep this change to pure renames.

The null check in `onActivityResult` stays exactly as it is under the new name, so a cancelled result or a recreated screen behaves as before. The comments that mention `dialog1` and `arg0[0]` have to follow the rename, or they will point at names that no longer exist. The one near the `execute("106", ...)` call and the one at the top of `onActivityResult` both refer to the old names. All uses of the field are in this class and it has package visibility, so I should search the package for other references before renaming.

Tests should pin down that behavior is unchanged. Tapping the camera option should still fire an image-capture intent with `EXTRA_OUTPUT` set to the `getImageUri` file. The cancel button should still dismiss the chooser. A result with any result code, including a cancel, should still dismiss the chooser when one exists and not crash when none does. Saving should still post to `HttpIntent.postHttp` with "106" as the action, plus the same map keys, including `headimg` taken from `img`.